In the video player the bottom bar does nothing. Tapping delete, favourite, properties or share has no effect. The heart also never shows whether the video on screen is already a favourite. The photo viewer's heart trusts the list's flag, which can be out of date. Tapping each button should act on the video on screen, and both viewers' hearts should follow the favourites table.

Right now the click listeners on bottomDelete, bottomFavorite, bottomProperties and bottomShare in VideoViewPagerActivity have empty bodies, so the bar is dead. The page-change handler sets the title and launches an IO coroutine that does nothing. Nothing updates currentPosition there either, so any action keyed on the position would probably hit the wrong video after a swipe. I wire each button to its action. The three plain actions share one VideoPagerAction class, chosen by an index: 0 for properties, 1 for share, 2 for delete. Favourite goes through VideoFavouriteClickListener. In the page handler I set currentPosition = position and call videoFavouriteCheck(videoModel) inside the existing IO coroutine, so the heart reflects the database rather than the model.

Toggling must refresh the heart too. VideoFavouriteCoroutine2 should call videoFavouriteCheck after its insert or delete, before posting the message. In ViewPagerActivity I launch a check job on the IO dispatcher after building the favourite model, since the list's isFav may be stale. The tests should pin two cases. Tapping the player's heart inserts a favourites row and switches the drawable. Tapping the photo viewer's heart on an existing favourite removes the row. Both must wait on background work by polling the table and the icon.